Debug-only behaviour in the game worlds is gated by a mix of DebugUnlock flags: debugFlagE, debugFlagF, debugFlagG, debugEnabled and enabled. Turning on debugging therefore gives an unpredictable subset of key shortcuts, spine debug rendering and logging. One debug switch should control all of it.

In this world, the keyboard shortcuts for the up and down buttons are gated by DebugUnlock.debugFlagF. The spine debug renderer setup in init() and the attachDebugRenderer calls on newly spawned bubbles are gated by debugFlagE. Other worlds use debugFlagG, debugEnabled or enabled for the same kinds of things. Nothing in these call sites suggests the split means anything, so keeping the separate flags only makes debugging harder to switch on. I'll point every check at a single DebugUnlock.debugMode and leave the guarded bodies untouched.

Inside this file, both debugFlagE sites must move together. attachDebugRenderer probably relies on the debugRenderer that init() creates under the same guard, and if the two guards diverged it could receive null. Any other reads of the old flags, and whether DebugUnlock declares debugMode, still need a look across the project. Some comments that name old flags, such as the one in SScene18World, will need rewording. A test should check that with debugMode off no key listeners or debug renderers are attached, and that with it on all of them are.